On the scan-to-pay screen, scanning the customer's pay code does nothing: the code is never sent for payment, and after a cancelled scan the screen can stay unusable. A scan should submit the code, and a cancelled or empty scan should leave the screen usable again.

Right now `startScanner` opens the scanner with request code 13, but this fragment has no `onActivityResult`. Whatever the scanner returns is dropped. The payment never reaches `requestSendAuthCode`, and the views, which are probably disabled while scanning, never get re-enabled. The fragment started the activity, so the fragment should receive the result. Routing it through the host activity would only add coupling. I read the code from the "scanStr" extra, the key the goods input and goods edit screens now read too. I use `Activity.RESULT_OK` because a fragment has no `RESULT_OK` of its own.

Edge cases: on cancel, `data` can be null, so I guard before reading the extra. A non-OK result or an empty string must call `enableView(true)` rather than send anything. Other request codes pass through untouched after the super call. A test should check three things. An OK result with a non-empty "scanStr" calls `requestSendAuthCode` with that exact string. Cancel, null data or an empty code re-enables the views. A different request code triggers neither.